Several activities keep a reference to themselves in a field with a meaningless numbered name, such as context6 in DjcZipaiImg, context2 in AccidentPhotosAct, context10 in HealthClockingAct and context33 in SelfReportDrivingAct. Readers cannot tell what these fields hold without tracing where they are assigned, and the numbers suggest that distinct contexts are involved when each is simply the activity. The fields should have one consistent, self-explanatory name across these activities. Behaviour must not change: dialogs, intents and preference calls keep using the same activity instance.

In DjcZipaiImg the field context6 is set to this in onCreate, right after setContentView and before initViews. It is then used in four places: as the builder context for the AlertDialog the handler shows when the activity is not finishing, for the ProgressDialog built in initViews, and for the Intent and startActivity call that open WebViewCAct for the shooting-example page. It always holds the activity itself, so the number in its name carries no meaning and only gets in the way of reading.

I'm going to rename it to activityContext, the same name used in the sibling activities, so the shared pattern reads the same everywhere. I'm deliberately not replacing the field with this or DjcZipaiImg.this at each use. That would be a larger and harder-to-review edit, especially inside the handler, where an unqualified this would mean the wrong thing, and it goes beyond a pure rename. Keeping the field also keeps the assignment order exactly as it is now, so initViews still sees the field already populated when it builds the ProgressDialog.

Every reference in the file has to change together, or the class won't compile. The compiler will flag any that I miss. I also need to check that no other class or subclass reaches context6 by name. It is private, so that is unlikely. Nothing should behave differently. A quick smoke test is enough: the error alert appears, the progress spinner shows, and the example-photo page still opens from this activity.